The item mappers and view holders reuse misleading local names. Several mappers call their per-row URIs `cursorDrawerUri`, a playlist's name is held in `genre`, and column indexes and values are mixed up. These names should say what each value holds, so the code is easier to read and less error-prone. Behaviour must not change.

In this genre mapper, the row's `_ID` is appended to the caller's uri and the result is passed as three of the `Item` string arguments. The local is called `cursorDrawerUri`, a name that also appears in the playlist, artist and album mappers and in two view holders, where it holds different things. It says nothing about what the value is. Here it is the genre's own content uri, so I'll name it `genreUri` and leave every expression and argument position as it is.

Because the other files use the same confusing name, I'm renaming them in the same sweep, each to what it actually holds: `playlistUri`, `artistUri`, `albumArtUri`. In SongItemMapper the column index stored in `duration` becomes `durationIndex`, so that `duration` can hold the formatted text. Since this is only a rename, the risk is missing a use or shadowing another name. Compiling catches the first. An existing mapper test, if there is one, should confirm that each `Item`'s uri fields still equal the base uri with the row id appended.